The gift info response drops two things the server sends for each gift entry: its description text and the doll it is tied to. Screens that show a gift cannot display its description or the linked doll. The response model should carry both so callers can read them.

GiftInfoResp has a nested gift class with fee, coins, coverimg, type, subtype and alive, plus getters. Gson fills only declared fields, so a description and a doll object in the payload are silently dropped. The fix is two more private fields, desc as a String and doll as the existing DollBean, each with a plain getter. That matches how the class already exposes coverimg. It also matches the other response classes gaining server fields at the same time, such as the desc on MonthCardBean.

I reuse DollBean and do not map doll to a JsonElement or a new nested class. Other responses already hold dolls as DollBean, so the shape should match. Both fields can be null when the server leaves them out, so callers must check. I still need to confirm that the server's keys are exactly "desc" and "doll". A test should deserialize a sample gift with both keys and check getDesc and getDoll, and check that both are null when the keys are missing.